The logged-in user object holds the whole profile that the server returns, including nickname, avatar, phone, sex, age, birthday, height, weight, blood type, region, ID card number, serious illnesses, drug allergies and a family remark. Today the rest of the app can only read the user's id. Profile and family screens cannot show or edit any of the other details. The login data also carries the user's bound devices and emergency contacts, and the user object drops both. Please make these details readable, and let the editable profile fields be changed and saved back.

Right now UserModel is a plain Serializable class that Gson fills by field name. Besides getId() it exposes nothing. Fields such as nickname, headImg, phone, sex, age, birthday, height, weight, bloodType, provinceId, cityId, areaId, cardId, criticalIllness, drugAllergy and familyRemark are populated on deserialization, but no other class can get at them. The server's user payload probably also includes a list of bound devices and a list of SOS contacts. The class has no fields for either, so Gson silently skips them and that data is lost as soon as the user is parsed.

I will add a getter for every existing profile field. For the fields a user edits on the profile page, I will add a setter too, so an edit screen can change the cached object and write it back. Account and id stay read-only because they identify the user and should never be changed locally. For the two lists I will add devices as a List of UserDeviceModel and sosContacts as a List of SosContactsViewModel, each with a getter only. Both element classes are small Serializable types with read-only accessors, which matches their use as display data. I am keeping the Gson field-name approach instead of adding annotations or a separate DTO. The field names have to match the JSON keys exactly, so "devices" and "sosContacts" need checking against the actual response.

Because UserModel is Serializable and probably gets passed between screens or persisted, the new list types must be Serializable as well, or writing the object will fail. Both element classes already implement it. The lists will be null when the server leaves them out, so callers have to null-check before iterating rather than assume an empty list. The int fields (sex, age, height, weight, region ids) default to 0 when absent, and the UI should treat 0 as "not set" where that matters.

A test should deserialize a sample login JSON and check that each getter returns the expected value, that devices and sosContacts come back with the right names and mobile numbers, and that a payload without those keys yields null lists without failing. It is also worth checking that a model with populated lists survives Java serialization round-tripping. Screens that currently read profile data another way probably need a look once the getters exist.